Several parcelable classes import types under misleading aliases. `parcelio.ParcelWrapper` is imported as `ParcelAdapter` or `ParcelIo`, `parcelformat.ParcelFormat` as `SerialFormats`, `CatalogViewState` as `CartEntry`, and `CollectorScope` as `ResultReceiver`, which clashes in meaning with Android's own ResultReceiver. Anyone reading the parcel read/write code has to resolve each alias before they can tell which wrapper or format is in play. I'd like these aliases dropped so the code uses the real type names everywhere. Parceling behaviour must not change.

In this file the parcel wrapper is imported as `ParcelAdapter`. It is used once in `writeToParcel` to encode `title` with `LocalizedText.serializer()`, and once in each of the two `createFromParcel` paths to decode it. The alias names no other type in the file, so it is pure indirection that makes a reader stop and check what `ParcelAdapter` really is. The same pattern repeats across files under different names: `ParcelIo`, `SerialFormats`, `CartEntry` for a view state, and `ResultReceiver` for `CollectorScope`. The last one is misleading, since readers will likely take it for the Android framework class.

The fix is to import `parcelio.ParcelWrapper` directly and write `ParcelWrapper(parcel)` at each use. Adding a shared typealias would only move the indirection somewhere else. I don't think anything here needs an alias for collision reasons. That is worth a quick check in each file, especially where `CollectorScope` becomes unaliased and in `SavedStateWrapper`, where `ParcelFormat` becomes unaliased. Every use of the old alias has to be replaced, including generic type arguments such as `MviComposeFragment<CatalogIntent, CatalogViewState>` and companion calls like `CollectorScope.bundleConverter()` and `CollectorScope.serializer(...)`. Any missed use will fail to compile, so the compiler catches them.

The comments about field order stay as they are, and so does the order of reads and writes. The title is still encoded after `route` and before the icon resIds, and each decoder still runs at the matching position. Because only names change, the bytes written to the parcel are identical. A round-trip test that writes each `BottomBarItem` subclass to a `Parcel` and reads it back should still pass, with equal title, route and icon resIds. If no such test exists, one would guard the ordering in future edits.